Navigation arguments in DeepLinkRouter are built with an opaque helper, B2.b_2.a, whose purpose is unclear to anyone reading the code. The same helper is used across many navigation handlers. Arguments should be built through the standard, readable bundle API so the intent is obvious and consistent across the codebase.

Today, in both the leaflet branch and the in-store branch of the deep-link handling, DeepLinkRouter fills a Pair array with one keyed argument. For the leaflet branch the key is "leaflet_link_key", and for the in-store branch it is "instoreDeeplink". It then turns the array into a Bundle with B2.b_2.a before calling navigator.navigateToTab. The name says nothing about what the helper does. Every call site passes it Pairs and expects a Bundle back, so it probably behaves like androidx.core.os.BundleKt.bundleOf. I still need to confirm that it adds no special handling for types or nulls before I swap it out.

I'm replacing each call with bundleOf directly. I'm not renaming or wrapping the helper, because the AndroidX function is already on the classpath and is the standard idiom. The same replacement goes into the other effect handlers and MawiBridge, so no mixed usage is left behind. The keys, destination ids and tab ids stay the same. A test should navigate a leaflet deep link and an in-store deep link, then check that the bundle passed to navigateToTab has the expected key and string value.